The buyer home presenter's private helpers that start network calls (cancel order request, mostly viewed list, feedback, requested orders, orders per user, categories, variety listings, post offer, place orders, post request, order and offer status changes) are typed to give back a DisposableObserver, but they never hand back the live subscription. The same goes for the request status change call. The presenter therefore cannot track or dispose these requests, so results can arrive after the screen is gone. Every call should yield its subscription so the presenter can manage it. Two doc comments also misstate the argument order and need correcting.

Each of these private helpers, such as getCategoryListObservable or placeOrdersObservable, builds a chain from getService(), puts observation on scheduler.mainThread() and subscription on scheduler.backgroundThread(), and then calls subscribe with a freshly built observer. The result of that chain is thrown away. The method's declared return type is DisposableObserver of the response type, so whatever it returns after the try/catch is not the subscription that was just started. I still need to check that tail, but it is probably a null or placeholder return. The public doRequestStatusChange method follows the same pattern and also discards its subscription.

The cause is how RxJava 2 handles this. Calling subscribe with an Observer returns nothing, so there is no handle to keep. subscribeWith returns the observer it was given, and for a DisposableObserver that observer is itself the Disposable for the subscription. Switching each chain's final call to subscribeWith and returning the result gives callers a real handle that they can add to a composite or dispose when the view detaches.

For doRequestStatusChange there is no helper to return from, since the method is public and void. I'll assign the result to the presenter's disposable field, which is probably declared in BasePresenter; I need to confirm that it exists and has a compatible type. A different approach would be to restructure every call around one shared composite inside this file. That would touch the public methods and the base class, and it is more than this fix needs. Returning the subscription matches what the helpers' signatures already promise.

Edge cases. Each chain stays inside its try block. If getService() or reading preferences throws, control still falls to the empty catch and then to the code after it, so that path still returns whatever it returns today. The argument order passed to each service method stays exactly as it is, including the stored userID being inserted where the API expects id_user and the token going last. The observer factories such as doOfferStatusChangeObserver are reused unchanged. doRequestStatusChange keeps using doOfferStatusChangeObserver, and I am leaving that pairing as it is.

I also need to fix two doc comments. The comments on placeOrders and doPostARequest say the caller passes the API's fields "after id_user". That is wrong: orderNo and requestNo come before the stored user id in the service call. The accurate description is that the caller passes all of the API's fields except id_user, in the API's order. I'll reword both comments to say that. The public methods that call these helpers sit outside the edited region, so I should check that they store or compose the returned observers rather than ignore them. Otherwise the disposal benefit is lost.

A test with a trampoline scheduler and a mocked service returning a subject should pin down the behaviour. It should check that each helper returns a non-null DisposableObserver. It should check that disposing that observer stops delivery, so that emitting afterwards does not reach the view. It should check that after doRequestStatusChange the disposable field holds the active subscription. Finally, it should check that each service method is called with its arguments in the same positions as before.